The mini head-piece card handler still depends on the old rewarded-ad helper type from the ads package. Other game, popup and reward classes now take the rewarded-ad manager from app.events, and their injection bindings request that key. This handler should use the same type, so every consumer resolves the same binding. Separately, whether the display-name title row is hidden in the minimalist mini profile should follow the classic-tournament-UI setting, not the display-name-title flag, so the card looks consistent with the tournament layout.

Today MiniHeadPieceCardHandler imports RewardedAdHelper from com.solvotec.logic.ads.rewarded. It stores it in a final field and takes it as a constructor parameter next to AdvertisementManager. Neighbouring classes are being moved to app.events.RewardedAdManager. Their adapters, for DailyRewardManager, GameHandler and GameEndedPopupManager, request "app.events.RewardedAdManager". If this handler keeps asking for the old type, it would probably depend on a binding nobody else uses, or one that no longer exists. So I swap the import, the field type and the constructor parameter type. I keep the field and parameter name rewardedAdHelper so the call sites inside the class don't have to change. Renaming the field would only add churn.

I still need to check that every method this class calls on rewardedAdHelper exists on RewardedAdManager with compatible signatures. I also need to check that this handler's own inject adapter, if it has one, requests the new key. Otherwise graph validation would fail at runtime rather than at compile time.

The second change is inside the try block that sets up the minimalist mini profile. Right now the title, plus and divider views are hidden when featureAccessHelper.isDisplayNameTitleEnabled() is false. I'm switching the condition to !featureAccessHelper.isClassicTournamentUi(), so the views now hide whenever the classic tournament UI is off. The surrounding catch already guards against view exceptions, so that behaviour stays as it is.

A test should build the handler with a mocked RewardedAdManager to confirm injection resolves. It should also assert that hideDisplayNameTitlePlusAndDividerView is called exactly when isClassicTournamentUi returns false, and not called when it returns true.